The participants dialog in the BPMN workbench's property editor has three problems. When a user edits participants, ids are handed out by row position rather than following the participant each row was loaded from. Deleting or reordering rows can therefore give a participant another participant's id. Pressing Cancel does not undo anything: the list keeps whatever it last held, including rows from an OK that was rejected. Adding rows past the size of the backing item array can fail. What is wanted: a loaded participant keeps its own id, new rows get fresh ids, Cancel restores the participants the dialog opened with, and adding many rows works.

Today `createContents` fills the table from the stored participants and adds each one to `getListOfParticipants()`. On OK, every non-empty row builds a new `Participants`. While `index < getParticipant().size()`, that row takes the id of `getParticipant().get(index++)`, counted only over non-empty rows. So ids follow position, not identity. If a user clears the first row and keeps the second, the second participant inherits the first participant's id. A row added in the middle also shifts every id after it. The fix is to remember which stored participant a row came from. In `createContents` I will attach the participant to its `TableItem` with `setData`. On OK, if `items.getData()` is a `Participants`, I reuse its id; otherwise I call `BPMNUtils.uniqueId()`. I could try matching rows by name instead, but a user can rename a participant and names need not be stable. Keeping the object on the row is more direct.

Cancel currently just disposes the shell. The list is shared and gets rebuilt during OK, and a rejected OK (the duplicate check, probably) leaves it half-filled, so Cancel hands back that state. I will take a copy of `getListOfParticipants()` right after `createContents` runs, so it holds exactly what was loaded. Cancel then clears the list and refills it from that copy. It has to be a copy, not a reference, because OK mutates the same list.

The add-row path does `tableItem[returnCount()] = new TableItem(...)` on a fixed-size array. Once the count reaches the length, it throws. I will grow the array with `Arrays.copyOf` to twice the count whenever the count is at or past the length. One edge case still needs a look: if the count could ever be zero with an empty array, doubling would stay zero. The initial array size is set elsewhere and I should check it. The `index` field used for positional ids probably becomes unused in the OK path; I should check whether anything else still reads it.

Tests should check three things. First, after deleting the first of two loaded rows and pressing OK, the remaining participant keeps its original id. Second, an added row gets a fresh id distinct from the stored ones. Third, Cancel after a rejected OK leaves the list equal to the loaded participants. A further check is adding more rows than the initial array holds without an exception.